Pull-to-refresh from the end clamps the drag offset to the header's size, not the footer's. When the footer differs in size from the header, pulling up or left stops too early or overshoots. Each direction should be limited by its own indicator so footer pulls reveal exactly the footer.

Right now scrollToOffset clamps the requested value symmetrically, to between minus and plus the header layout's width or height depending on pullOrientation, then calls scrollTo with it. Its comment says outright that footer pulls use the header's size too. Positive offsets are the footer side, though. So when the footer is taller or wider than the header, a footer pull can't fully reveal it, and when the footer is smaller the view scrolls past it into empty space.

The fix is to bound each side by its own layout. The negative side stays at the header's size and the positive side uses footerLayout's width or height, in both orientations. I'm not adding a mode check inside this method because the sign already tells me which side is being pulled. I'll update the KDoc and the inline comment to match. A test should use a header and footer of different sizes and check that large positive offsets stop at the footer size, large negative offsets stop at the header size, and in-range values pass through unchanged, for both orientations. Callers that assume a symmetric limit probably need a look.